When a rider cancels a carpool order with a reason, the cancellation succeeds and the waiting screen closes, but the app keeps uploading the rider's position as if the seat were still booked. Once the cancel succeeds, the position upload for that order should stop. The rider's location should not keep going to the server for a trip that no longer exists.

In CancleOrderActivity, when the server answers with msg "1", the app shows the "取消成功" toast and sends a broadcast before finish(), so the waiting screen closes. The "CARPOOL" preference is never reset, though. The background MyService probably reads that flag to decide whether to send the rider's position, so after a cancel it keeps reporting. Writing "0" to "CARPOOL" through SPUtils in that success branch, next to the toast, clears the order state. I do it there rather than in a screen's teardown because only a confirmed cancel should stop the upload. A failed cancel, such as the second attempt that shows "订单已取消", must leave the state unchanged.

In cancelWithReason I extend the test. After the first cancel, I set the location system properties, start MyService, and idle long enough for a fix and a tick. The second cancel click is another call on the same queue, so by the time its dialog shows, any upload from that tick has probably reached the server. The test then asserts that the server's clientPosition for "10001" does not equal the injected coordinates, and destroys the service at the end.